The comedy video tab fails in several ways. When nothing is stored yet it never asks for the first page, so the loading view just stays up. When items are stored it shows them but forgets where paging left off. Rebuilding the list can stack extra scroll handlers, which can fire page loads twice. The view model is also never told whether a request is a search or a normal popular-videos load. The fragment is written with unclear calls in place of the standard Fragment, RecyclerView and binding APIs. It should use the same view model and lifecycle setup as the sibling video tabs.

Right now the fragment sets itself up in an override named N that sets c0 = true, and it gets its view model as YTubeComedyViewModel. It also calls names whose meaning is unclear: z0() wherever a context is needed, o() both as a bare statement and as the toast's context, LinearLayoutManager(1), g(...) to attach the scroll listener, swipeRefreshLayout?.z to test refreshing, mBinding.c as the returned view, and T for the parent fragment in onItemClick. I want the real calls instead: onActivityCreated with its super call, requireContext(), context, addOnScrollListener, isRefreshing, mBinding.root and parentFragment. The bare o() call in setupRecyclerView does nothing useful, so it goes. The view model becomes AlreRelComedyViewModel, and the import of the old one is dropped.

The behaviour bug is in the allItems observer. It only acts when the list is non-null and non-empty, and then it only hands the items to the adapter. An empty store therefore does nothing. Unless a cached response happens to arrive, no first page is ever requested and the loading layout stays visible. When stored items do arrive, viewModel.nextPageToken is never restored, so the next scroll-triggered load starts from whatever token was left over. I'll change the observer. An empty list calls loadVideos(null, true). A non-empty list takes nextPageToken from the last item, adds the items, and hides mBinding.loadingLayout.loadingView. I'm dropping the null check, on the assumption that allItems delivers a non-null list; that needs a look at its declared type before I rely on it.

I could make the view model fetch the first page itself when the store is empty. The fragment already owns loadVideos, though, with the parts string and the "mostPopular" chart. Reacting in the observer keeps that in one place and reuses the same refresh path as pull-to-refresh. The sibling tabs route this through a shared observer class. Here an inline lambda keeps direct access to mBinding and the adapter, and carries the same comment about empty stores and stored page tokens.

The scroll listener has a quieter problem. Every call to setupRecyclerView creates a new ComedyScrollListener and attaches it, and the non-first path can run again on an existing recycler view. Old listeners would keep firing with a stale layout manager, which can mean duplicate page requests. Calling clearOnScrollListeners before adding the new one keeps exactly one.

loadVideos and the search path both write nextPageToken and isRefresh, but nothing tells the view model which kind of request is in flight. I'll set a searching flag on the view model: false in loadVideos and true just before doSearchAndGetVideos. The flag is only set on the branch that actually issues the search, so the empty-text toast branch still leaves the view model's state alone. How the view model reads that flag when storing results probably needs matching work there and should be checked. The refresh branch in handleVideosResponse, the key 103 used by canRefresh and markRefreshed, and the one-second delayed spinner reset all keep their logic.

A test should pin down several things. An empty allItems emission triggers one loadVideos with a null token and isFirst true. A non-empty emission sets nextPageToken to the last item's token, fills the adapter and hides the loading view. Running setupRecyclerView twice leaves a single scroll listener. The searching flag is false after a popular load and true after a non-empty search. A blank search changes neither the token nor the flags.